Every ObjectBase subclass gives its own name to the same abstract hooks. One class's showNetworkError is another's onCode, getLevel or getIntValue. One class's loadRoles is another's onNotify, onEnter or handleMessage. The override methods should have one consistent name per hook across all subclasses, so that readers and new subclasses can see which lifecycle slot each method fills.

LoginQueueScene overrides the ObjectBase hooks under names that describe what this class happens to do in them. acceptInput always returns 1. showNetworkError takes an error code, re-enables input and switches on the code. loadRoles loads the layout resource and hides the server login dialog. getLayer returns 1. refresh closes the session window. onResume is empty. The same slots are called other things elsewhere. In Sprite, GameHost and FadeAction the void no-arg hook is onPause, and their byte hook is onResume. In ArenaScene the void hook is onResume. So "onResume" means a byte hook in some classes and a void hook in others. I am renaming to one set of names based on each slot's role: onPress for the (int, int, byte) hook, getState for the int(int) hook, onEvent for the five-argument callback, onFinish for the byte no-arg hook, reset for the teardown, and onExit for the empty void hook.

I would rather not give each class its own descriptive names, because that is what caused the confusion. The bodies stay exactly the same; only the signatures' names change. ObjectBase's abstract declarations and every other subclass have to be renamed in the same pass, or the @Override annotations will fail to compile. Callers inside ObjectBase and the scheduler probably invoke these hooks and need a look too. A test only needs to show that the project compiles and that the hook dispatch reaches the same bodies as before.